Three bugs in the CUBRID security DAO need fixing, each of which corrupts data or gives wrong answers. Adding the first grade under a prefix crashes instead of starting from the B default. Deleting a grade can try to rename grades into paths that are still taken, because the renames do not run in ascending order. The elapsed-time check since the last write uses only the time of day, so a write late on one day checked early the next gives a negative gap. Grade creation, grade deletion and the elapsed-time check should all behave correctly in these cases.

In the grade-creation path, the code runs an aggregate query over short_path values matching "/prefix/%". It assigns gradeStr from the result whenever next() returns true, on the assumption that the B default only applies when there is no row. The comment beside it already says an aggregate always returns exactly one row, with SQL NULL when nothing matches. So next() is always true, gradeStr becomes null on an empty prefix, and gradeStr.charAt(0) throws. I keep the default by assigning only when next() is true and getString(1) is non-null. Then the increment gives C for a prefix with no grades, as the comment says it should. I could use wasNull() or COALESCE in the SQL, but a null check fits the existing one-line style and leaves the query alone.

In deletion, the SELECT picks the grades between the deleted shortPath and "/prefix/X". The loop renames each one down a letter, relying on ascending order so each target path is already free when it is written. Without ORDER BY, nothing guarantees that order. If /P/F comes back before /P/E, renaming F to E collides with the existing E. The fix is ORDER BY short_path, and the comment should credit the ORDER BY rather than the string comparison. Sorting in Java after fetching would also work, but ordering in SQL is simpler. The renames must go strictly upward through the freed slot.

For the elapsed-time query, the expression subtracts time-of-day seconds only, so any day boundary between reg_datim and cur_datim produces a wrong and often negative value. Adding DATEDIFF(cur_datim, reg_datim) * 24 * 60 * 60 in front of the existing difference gives the full gap. In CUBRID, DATEDIFF returns the day difference counting only date parts, which is what I need here. The alternative is rewriting everything as a timestamp subtraction. I prefer to keep the current hh24/mi/ss parts and only add the day term, which changes the least. I should make sure the parentheses still group as intended once the prefix is added.

The edge cases are these. For creation: a prefix with no grades, and a prefix whose highest grade already exists. For deletion: deleting the lowest grade while several higher ones exist, and deleting the top grade, where the range is empty. For timing: two writes on the same day, and writes across midnight or several days apart.

Tests should cover the following. Creating the first grade under a new prefix yields C without an exception. Deleting /P/D with /P/E and /P/F present leaves /P/D and /P/E with the right rows and no collision. A last write at 23:59:50 checked at 00:00:10 the next day reports 20 seconds, not a negative number.